The upgrade prompt dialog does not build from source. It refers to the SDK's resources through separate classes named R$style, R$dimen, R$layout and R$id. The Android resource compiler generates those as nested classes of the single R class, and Java source cannot name them that way. The dialog's theme, its bottom margin, its layout and the lookups of its buttons and text views should all resolve through the normal generated resource class. The dialog must look and behave exactly as it does now. This matters because the SDK cannot be compiled or changed while the file fails.

Today UpgradeDialog imports four resource holders from the com.huawei.petalpaycheckoutsdk package: R$dimen, R$id, R$layout and R$style. It uses them in seven places. The constructor passes the theme PetalPay_CustomDialogTheme. The window setup reads petalpay_sdk_common_margin_16dp for attr.y when the window sits at the bottom. onCreate inflates custom_upgrade_dialog. It then looks up negative_button, positive_button, title and msg. In Java source the generated resources are static nested classes: R.style, R.dimen, R.layout and R.id. A dollar-sign top-level name only exists at the bytecode level, so the compiler cannot resolve these imports. That is the entire cause. The resource names themselves look right and should stay as they are.

The direct fix is to import the one generated R class from the same package and write each reference as R.style, R.dimen, R.layout and R.id. I could keep a separate import per nested class, for example importing R.id by itself. That saves nothing and is less familiar to readers than the usual single import. I also won't rename any resource or touch the dialog logic. The cancel behaviour, the requestWindowFeature ordering before setContentView, and the width calculation stay as they are. The package name com.huawei.petalpaycheckoutsdk has to match the library's namespace for R to exist there. That is probably the case, but I should confirm it in the build configuration.

Other classes in the SDK probably use the same R$ pattern and need the same treatment before the module compiles, so I'll search the codebase for "R$". For checking, the first requirement is a clean compile. Beyond that, a small instrumented test should show the dialog with the custom theme, confirm all four views are found (non-null), and check that the window's y offset equals the 16dp dimension in pixels.